The snackbar color mapping for AlnorelSnackBarType no longer compiles against the theme package. The theme's color constants now follow Compose's PascalCase naming (PrimaryBlue, DarkGreen, CoralAlpha14 and so on), and the old lowerCamel names like primaryBlue and grayLight are gone. The snackbar's container, icon and border color mappings need to point at the renamed constants so the style library builds again. Every snackbar type must keep exactly the colors it has today, and the exhaustive mappings with no else branch must stay as they are.

This file maps each AlnorelSnackBarType constant to three colors, one each for the container, the icon tint and the border. It does this in three exhaustive when expressions with no else branch, and the KDoc calls that out on purpose: adding a new type should break compilation until every mapping handles it. All the colors come from the theme package as top-level values imported by name. The imports and references use lowerCamel names such as pinkLight, primaryBlue, darkSlateAlpha14 and coralAlpha14.

The theme package is moving its color values to PascalCase, which is the usual Compose convention for color constants. I can see the same rename being picked up elsewhere in the library: AlnorelButton now imports PrimaryBlue, PrimaryBlueAlpha22, TransparentWhite and White, and AlnorelTopBar imports PrimaryBlue and PrimaryBlueAlpha06. The old names no longer resolve, so this file fails to compile as it stands. Nothing here needs new behavior. The only need is to reference the new identifiers.

I'm renaming one for one instead of adding lowerCamel aliases in the theme package. Aliases would keep two names alive for the same color and leave the codebase half-migrated, and the other callers are already being switched over directly. I'm also leaving the when structure alone. I won't fold the three mappings into a lookup table or a data class per type, because the exhaustive-when guarantee is the documented point of this file and a table could lose it. The mapping itself has to stay the same: NEUTRAL keeps PinkLight, PrimaryBlue and PrimaryBlueAlpha06; SUCCESS keeps GrayLight, DarkGreen and DarkSlateAlpha14; WARNING keeps OrangeLight, Peach and YellowLightAlpha14; ERROR keeps PaleYellow, GrayMuted and CoralAlpha14. It would be easy to reorder something while editing twelve references, so I'll check each branch against the existing one.

There is one detail to watch. Color names are capitalized, along with H2. Text styles such as textL and textM stay lowerCamel elsewhere, so this is not a blanket rename of every theme symbol. This file only touches colors, so that doesn't affect it, but I shouldn't capitalize anything beyond the twelve color imports. Other callers across the project that still use the old names probably need the same treatment. The pet profile screen, for example, is already moving to Peach, PrimaryBlue and PrimaryBlueAlpha65. Anything not yet updated will show up as unresolved references.

For tests, the main signal is that the module compiles. Beyond that, a small unit test is worth having. It should iterate AlnorelSnackBarType.entries and assert that containerColor, iconColor and borderColor return the expected theme constants for each type. That pins down the mapping so a future rename or palette change can't silently swap, say, the ERROR and WARNING colors. A screenshot test of each snackbar variant would catch the same thing visually if the project already has that setup.